The flipbook dialogs and the other editor screens each take a different kind of host object for their callbacks. FlipbookSoundDialog and TimeLapseDialog take a BookInfo, PaintScreen takes a PaintAction, and galleryScreen takes GalleryActions. Because of this, one screen's host cannot be passed to another, and the restart callbacks point at the wrong class. These screens should accept one shared host type so that the dialogs wire up consistently.

Today FlipbookComposables.FlipbookSoundDialog and TimeLapseDialog declare their actions parameter as BookInfo. Each checks it with Intrinsics.checkNotNullParameter before use. The restart lambda, ComposeAction, captures a BookInfo too. It also calls GalleryScreens.FlipbookSoundDialog and GalleryScreens.TimeLapseDialog, not the FlipbookComposables versions. Its kinds 0 and 1 both redraw the sound dialog, and any other kind redraws the time-lapse dialog. The callers are PaintScreen (which takes PaintAction), buildMenu, and buildMenuSections (which take BookInfo). They receive different host types, so a single actions object cannot flow from the editor screen into its dialogs.

I will switch the parameter in both dialogs to studio.EditorHost and keep the null checks. I could add adapters between BookInfo and PaintAction, but that would multiply wrapper types. The same parameter change is needed in ComposeAction's field and constructor, and the restart calls must be redirected to FlipbookComposables. It is also needed in EditorCloseAction, PaintScreen, buildMenu, buildMenuSections, galleryScreen and SettingsContent. Other call sites probably need a look too. A test should confirm that a restart of each ComposeAction kind invokes the matching FlipbookComposables dialog with the captured host, and that the changed value is ORed with 1.